On the static payment code screen, a successful payment is not picked up: when polling reports the order finished (state "2"), the result page never opens, and the guard meant to stop a second opening does not work either. Separately, after the step that briefly hides the title and buttons on this screen, the scan button and scan confirm control stay hidden when the others come back. Success should open the result page exactly once, and the screen should look as it did before that step.

The polling callback handles a result only when isMark is true. The field starts false, and in the state "2" branch it is set to true, which is the value it must already have for the branch to run. So, unless something else flips the flag (I still need to check), a finished payment is never acted on. If it were acted on, the flag would stay true and do nothing to block later ticks; only the timer cancel would. The intent is clearly "handle results until we leave", so isMark should start true and be set false in the state "2" branch, next to cancelling and clearing the timer. That makes the flag the real one-shot guard, even for a tick already queued when the timer is cancelled. I will fix the comment so it describes both guards.

In the block further down, confirmView, tv_scan_but and scan_confirm are set to GONE before the delayed work, but only tv_content, leftView and confirmView are made visible again. Forcing the two scan controls to VISIBLE would be wrong, because whether they show probably depends on state elsewhere in the screen. So I capture their visibility in final locals before hiding them and restore those exact values afterwards. A test should check that a state "2" poll opens the result page once even when more ticks follow. It should also check that both scan controls end with the visibility they had before the hide.